The article image binding exposes its share buttons as image1 and image3 through image9. Nothing in those names says which button is which, so anyone wiring up sharing has to look up the layout to learn that, say, image4 is the OK button. I want each share button field to carry the name of its target: facebookShare, linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare and whatsappShare. image2 keeps its name. This makes sharing code readable and harder to wire to the wrong button.

Right now ViewArticleImageBinding holds nine view fields named image1 to image9. Eight of them are AppCompatImageView; image2 is a plain ImageView. The constructor assigns each field from the parameter at the same position. A doc comment on the constructor already warns that a reordered call still compiles but puts views in the wrong places. The root problem is that the share buttons are identified only by their position. I'll rename the eight AppCompatImageView fields in order: image1 becomes facebookShare, then linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare and whatsappShare for image3 through image9. image2 is not a share button, so it stays as it is.

I considered renaming the constructor parameters too, or reordering them. I'm leaving the signature exactly as it is, so whatever builds the binding (probably a bind factory in this class) keeps passing views in the same order. Only the field names and their assignments change. Because the names are attached by position, I still need to confirm against the layout that each position really is the button I'm naming it after, since the compiler won't catch a mismatch.

Code that reads binding.image1 or the others will stop compiling, and each of those uses has to move to the new name. That is probably the article screen or adapter, and it still needs a look. A test should inflate the layout and check that each named field is the view with the matching id or icon, so that each name is pinned to the right button.